The movie detail screen callback no longer builds. The activity, the versions fragment, the view model and the shared view and image helpers have moved packages and renamed their members, but this callback still uses the old names. Examples are the presenter's view, the first-time flag, the language, format and selected-day holders, attribute labels and selection, the poster field and the fragment's filter views. I want it brought in line with the current APIs so the screen compiles. The analytics reporting, the filter initialisation with the preselected "Todos" entry, the filter titles and texts, and when the filter rows are hidden must all keep working exactly as they do now.

Right now the callback switches on caseIndex. Case 0 takes a MovieViewModel and sets the title from the stored cinema name. On the activity's first emission it reports the movie to Insider and Firebase and then clears the flag. It seeds the language and format lists with a preselected "ALL"/"Todos" entry, but only for the lists that hold no data yet. After that it fills the header, ribbon and versions. Case 1 takes a day index, starts loading showtimes and updates the versions. The remaining cases refresh the language or format filter row, showing its title and text when there are more than one real option and hiding it otherwise. The logic is sound. The problem is that many collaborators it touches have been renamed or moved, so the file no longer compiles.

The work is mostly mechanical, and I want to keep it that way. The presenter's view is now read through `b`, and the activity's flag is `firstTime`. On CounterViewModel, the language, format and selected-day holders are `countD`, `countC` and `countB`. These look like ordinary live-data holders now, so I read and write them through `.value` in place of `d()` and `k()`. On MovieViewModel, the show types come from `getUniqueFilters()`, the poster is `posterUrl`, and the subtitle is read from `details?.subtitle`. On MovieAttributeViewModel, `isLanguageAttribute()` replaces the old check, labels are set through `displayName` and read through `getName()`, and selection goes through `setSelected`/`isSelected()`. The old visibility helper gives way to `ViewVisibility`, and image loading goes through the `loadImage` extension on the ImageView.

I could rewrite the filter code while I'm in here, for example by folding the two near-identical language and format branches into one. I'm choosing not to. The aim is to compile against the new names with no change in behaviour, and merging the branches would make it harder to check that each string resource and view pairing survives. The activity's hide helpers already switch to the renamed fragment views in the same sweep, so this file should follow the same naming rather than invent its own.

A few spots need care. The genres list apparently no longer comes out as `List<String>`, so I cast it to `List<String>?` before `emptyList()` and `toTypedArray()`. That is an unchecked cast, and I should confirm the element type is really String. The subtitle used to come from a getter and now comes from `details?.subtitle`. I need to keep the fallback to an empty string when details is null. The header container made visible now looks like `scrollView`, and the options list looks like `recyclerView`. I still need to check in the activity layout binding that these are the views the old names pointed to. On the fragment binding, the filter views map onto `layoutLanguage`, `separatorLanguage`, `textLanguageTitle`, `textLanguageFilters` and their format counterparts. Swapping any language view with its format view would compile but show the wrong row, so I'll match them carefully.

Writing `.value` has to keep the old semantics. The selection must not be reset when the movie emits again, because `hasLanguageData` and `hasFormatData` now read `.value`. If `countC` or `countD` expects a main-thread set, that also needs a look.

Tests should pin down these behaviours:
- The Insider and Firebase reporting fires only once per activity instance.
- Each filter list gets "ALL" prepended and preselected only when it was empty.
- Filters that are already populated are left alone.
- The filter text is singular for exactly one selection, joins the selected names with ", ", and falls back to the "all" string when everything is selected.
- A row with one option or none, or with no view, gets hidden.